The paging tests each carry their own copy of the "stop at the bottom of the list" scroll simulation and their own wait for stray requests. In the community city list test, that wait is a single 300 ms sleep followed by one main-looper idle, so a late page could slip past the final count check. The tests should share one way of doing both, and the wait should drain late responses reliably.

Today the city list test takes the list's OnScrollListener from its shadow and runs four stops, each an onScroll with the last row visible followed by SCROLL_STATE_IDLE. Before the fourth stop it waits for 1 + 11 + 1 rows. It then sleeps 300 ms and idles the main looper once before asserting the count is still 1 + 11 + 1. A single idle after a fixed sleep only delivers what has already been posted. A response that lands later goes unprocessed, so the assertion could pass even though an extra fetch happened. The order-screen, parking and shops tests repeat the same loop, and the shops test already has a better settle that idles and sleeps in a loop.

I am moving the stop helper, with a stop count, and that looping settle into TestSupport as public statics. Here I will call three stops, wait for 13 rows, make one more stop, then settle. That keeps the old sequence of three stops, the wait, and one stop exactly. The helper reads list.getCount(), as the old inline code did. The AbsListView import goes away. I still need to check that this file's static imports from TestSupport reach the new helpers and whether Looper is still used anywhere else here. The test should still pin down that stops made while a page loads, or once all 11 communities are in, fetch nothing.